In the device popup menu, the field holding the "upgrade selected" menu item is named as if it were a timer-settings item. That name is misleading to anyone reading or maintaining the menu. The field should be renamed to reflect what the item actually does, with no change in behavior or appearance.

The popup menu keeps one menu item as a field, menuTimerSetting. It is built with the Lang.UPGRADESELECTED label, and its action listener opens a DlgAlert confirmation positioned at the invoker's bounds. Nothing about it relates to timer settings. The name probably survived from an earlier item and was never updated. The sibling items such as mntmDeleteDevice and menuItemUpgradeAll are locals, but they are named after what they do. So I want this field named for the upgrade-selected action and following the mntm prefix, as mntmUpgradeSelected.

The field is private, so outside code cannot depend on the name. Only its declaration, its construction, its listener registration and its add to the menu need updating. I still need to check that nothing else in this class reads menuTimerSetting, for example to enable or disable it. I'm keeping it a field rather than turning it into a local, in case something later toggles its state. There is no behavior to test beyond the menu still showing the same label and opening the same confirmation dialog.